On devices set to a locale that uses a comma as the decimal separator, the red-packet amount is formatted as something like "0,50" rather than "0.50". That breaks the fen conversion when sending, so the amount should always be formatted with a dot, whatever the device locale.

Right now `df` is a `DecimalFormat` built from the pattern "######0.00" alone, so it picks up the default locale's symbols. The doc comment on it says the output must always have two decimals and at least one integer digit, like "0.50", and that the fen conversion in `sendRP` relies on that shape. In a locale such as German or French the separator becomes a comma. Whatever parses that string in `sendRP` probably expects a dot, so it either throws or computes the wrong fen amount.

I'll pass `DecimalFormatSymbols(Locale.US)` to the constructor. The pattern and the rounding stay as they are, and only the symbols become fixed. I'm not changing how `sendRP` parses, because the comment makes the dot-formatted string the contract. A test should set the default locale to one with a comma separator, format 0.5 and a larger value, and check that the results are "0.50" and a dot-separated string.